The map dimensions held in DeviceInfo are named tileSize and anchorY, but they are really the map's width and height in tiles. The misleading names make pathfinding and tile lookups hard to read. They need clear names so the code says what it means.

Today findPath sets width from DeviceInfo.tileSize and height from DeviceInfo.anchorY. isPassable bounds-checks x against tileSize and y against anchorY before it consults TileMap.tileAt. The DeviceInfo comment already calls these fields the map's width and height in tiles, and the map-load handler fills them from two unsigned bytes that size the tile array. So the values are correct and only the names are wrong. I rename the fields to columns and rows rather than adding accessors or wrapper methods. The fields are public statics that are used directly everywhere, so a plain rename keeps the behaviour identical.

The rename has to land together in every place that uses the fields: MessageHandler's reader, TileMap.tileAt and its class comment, the DeviceInfo map-size getters, and both uses here. It is worth searching the rest of the project for any remaining uses of the old names. A test should check that findPath and isPassable still reject coordinates at or beyond columns and rows, and accept those just inside.